The team-schedule protocol structs, including the small week range with its begin and end times, are still written against the old packer class. The project is moving to a single packer that implements the aace wire format in one place. These structs need to work with that packer without changing the bytes they produce or accept, so that existing peers keep reading and writing them the same way.

WeekInfo carries two required longs, beginTime_ and endTime_. Its size() starts at 3: one count byte and a type tag for each field. It then adds the static sizeOfLong for each value. packData writes the count byte 2, then a tag byte of 2 (the integer tag) before each field. unpackData reads the count and throws PackException(3, "PACK_LENGTH_ERROR") if the count is below 2. Before each getLong it checks the field's baseType with matchType against 2 and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. None of that logic needs to change. Only the packer type does: the static helpers and the parameter type of packData and unpackData. I could keep the old class as a thin alias, but the new packer already gathers the several names the generated code uses behind one implementation. Pointing each struct straight at it is cleaner. The Packable interface probably has to declare the same parameter type, and that still needs a look.

The sibling structs TeamScheduleDetail and TeamScheduleInfo move over at the same time. TeamScheduleInfo hands the packer down to its nested structs, so all of them must agree on the type. A test should round-trip a WeekInfo and check that size() equals the bytes written. It should also check that a count of 1 raises the length error and that a wrong tag raises the type-mismatch error.